The QQ pay request builder no longer matches the shared payment core, which renamed its order type, the request-parameter fields, the helper that attaches a step path to a result, and the helper that builds the reporting network callback. The Huawei, WeChat and context code are being moved to the new names, so the QQ module must follow for the project to build. The QQ request must keep behaving exactly as it does now: same URL, query and body, same error paths, and the same disposal handling.

Right now createQPayPayRequest takes an Order2 and tags the network result with resp.attachPath(listOf("createQPayRequest")). It builds PayApi2.Params with "POST" as the first positional argument and the named fields base, header, body and transformResponse. Its callback comes from the free function createMethodCallback(inner, context, androidContext, "POST", body, base, internalCallback). The core and the other pay modules now use Order, url/query/body/responseClass on PayApi2.Params, and a methodCallback extension on LLSPayContext. So the QQ call sites are stale.

I will move the call sites to the new names rather than add typealiases or deprecated shims in the core. The Huawei and WeChat builders are already being rewritten the same way, and keeping two spellings alive would only hide the next mismatch. The mapping is one to one. base becomes url, with the value still context.appId + base. header becomes query. transformResponse becomes responseClass, still pointing at RawQPayPayRequestResponse. The callback becomes context.methodCallback with the same disposables, androidContext, method, body, path and internal callback. For the result path I will probably use the receiver-style withPath in place of attachPath. I still need to confirm that its signature and its path ordering match, since the WeChat code keeps a top-level attachPath(result, path).

Behaviour must not drift. The body is still body + header with the header winning on key clashes, and it stays non-null because the method is "POST". A disposed outer container must still suppress the callback. A test should pin the url and query sent to the network layer. It should also check that a transport Left carries the path ["createQPayRequest"], and that a successful parse appends "parseQPayRequest".